The history screen's swipe-to-delete is written against types and methods with unclear names (g_2, i_2, j_2, k_2 and l_2 in package f.t.a, with single-letter methods like a, b, c). Nobody can tell what each call sets up, and the code sits apart from the SwipeRecyclerView library the screen already uses. Please express the swipe menu with that library's own menu creator, menu item, click listener and menu bridge types, so it is readable and builds cleanly. What the user sees and does must stay exactly the same.

Right now the HistoryActivity setup builds a k_2 whose a(i_2, i_2, int) callback creates one l_2 item. It calls c with the delete icon, a with the swipe background drawable, d with white, e with 16, then f and b with 60 and 132 dp converted through DisplayUtils.dp2px, and adds the item through rightMenu.a. The g_2 listener's a(j_2, int) calls menuBridge.a() before the delete logic runs. The screen already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, so these callbacks belong to that library's swipe menu.

I will map each call onto the library's named API: SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int), then SwipeMenuItem with setImage, setBackground, setTextColor, setTextSize, setWidth and setHeight, then SwipeMenu.addMenuItem, and OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int) with closeMenu. The order of the setters tells me which is which. The icon resource goes to the image setter and the drawable to the background. The colour and 16 go to text colour and text size. The two dp values follow the comment's "two sizes": 60 is the width and 132 the height. I considered keeping the short names and adding readable wrappers around them, but that leaves two names for one concept. Using the library's own types directly is simpler.

Behaviour has to be identical. There is still exactly one right-side item per row and nothing on the left. The text colour and size stay set even though no title is given, which does no harm. The bridge is still closed before the historyList null and size check, and the deletion body after it stays untouched. getResources().getColor is deprecated, but I am leaving it alone because changing it is out of scope.

Elsewhere, I still need to check where rc_history receives the creator and the listener, so those calls accept the library types. I also need to confirm that nothing else in the project still refers to the f.t.a types. A test, or a manual check, should swipe a row and see one item with the delete icon, 60 dp wide and 132 dp tall. Tapping that item should close the menu and then run the existing removal path on historyList.